In SocialAccountBindActivity, two local variables have terse names, `plName` in loadPlatformInfo and `b` for the login Bundle, which make the platform lookup and the social login call harder to read. They should get descriptive names. Behaviour must stay exactly the same.

In loadPlatformInfo, the name returned by PlatformDao.getPlatformName is held in `plName` and passed to ShareSDK.getPlatform. In the login method, a Bundle named `b` gets the type, the username from PassportConfig's params map, and openId as the password, and is then handed to loginPresenter.login. The abbreviated names add nothing, and `b` in particular hides that the bundle is the set of login parameters. I'll rename them to `platformName` and `loginParams`. I'm not extracting a helper or changing how the bundle is built, because that would go beyond a readability fix.

These are method-local variables, so no other file is affected. I only need to update every use inside each method and check that the new names don't shadow a field. Because this is a pure rename, the bundle keys "type", "username" and "password" stay the same. Existing tests of the login flow should still pass, and a test could check that the bundle passed to loginPresenter.login still carries those three keys.